When a paragraph begins with a word wider than the view (a long URL or an unbroken token in a narrow layout), the justified text view does not handle it properly. That word should take a line on its own with normal spacing, even though it overflows, and the rest of the paragraph should continue on the following lines. Text must never be dropped and layout must never stall.

`getJustifiedParagraphData` adds words until `remainingWidth <= 0`. It then returns the text built so far plus a leftover width, which it computes from the width free before the current word and the space after the previous word. When this happens on the very first word, there is no previous word. The builder is probably still empty, so the line returned is empty and the leftover number is meaningless. The caller then gets nothing it can consume, and it probably either stalls on the same paragraph or drops the word. I still need to check how the caller advances through the paragraph to be sure which.

I'll special-case `i == 0`. The word is returned alone, with a trailing space when more words follow so it lines up with how normal lines end. Its width is `Float.MIN_VALUE`, which the drawing code already reads as "keep normal spacing", so no division across zero gaps happens. I'm not splitting the word by characters: that changes the text and is far more work than this case needs.

A word that overflows later in a paragraph still goes to the next line, where it becomes the first word and takes this path. Both explanatory comments need to mention the new meaning of `Float.MIN_VALUE`. Tests should cover:
- an over-wide first word followed by other words, checking that the rest still lays out;
- a paragraph that is a single over-wide word;
- an over-wide word in the middle of a paragraph.